WaypointView reads its XML attributes through a hand-maintained MapViewAttributes holder instead of the generated R.styleable entries. It should read glowStyle through the resource system's own generated styleable, so that declared attributes and the indices the code uses cannot drift apart.

Today the WaypointView constructor calls obtainStyledAttributes with MapViewAttributes.waypointStyleable. It then reads the glow style resource id at MapViewAttributes.glowStyle. If that id is nonzero, it builds a Glow from the style, with the radius set to the card's corner radius. The problem is that MapViewAttributes is a separate constant holder. Its arrays and indices have to match the declare-styleable by hand, and a mismatch would quietly read the wrong attribute or none at all. The generated R.styleable.WaypointView array and R.styleable.WaypointView_glowStyle index always match the resources. PassengerCountView is moving the same way, so I'm using the same approach rather than adding to the holder.

I'll swap the array and the index, and drop the now unused MapViewAttributes import. The glow construction stays as it is, and so does the zero-id check. I still need to confirm that a WaypointView declare-styleable with glowStyle exists under that name in the R class this file uses. A test should inflate WaypointView both with and without glowStyle and check whether a glow is added.